The payment-mode list misbehaves on incomplete data. An instalment bank entry ("InstalPay") that has no bank info crashes the list instead of showing a row with no rate grid. A missing discount description shows the literal word "null". In the second payment adapter, a recycled row can keep an earlier item's discount text. Each row should show only its own data.

In PaymodeAdapter, the InstalPay branch reads item.bankInfo.rate_list directly, so a null bankInfo throws before the existing check on rateList can run. That check already treats a null or empty list as "no grid". So I turn a missing bankInfo into a null rateList and let that path handle it. I don't add a separate guard around the whole branch, because setBankText still has to run for the row. The discount line concatenates "" with item.discountsDesc, which prints "null". Passing discountsDesc straight to setText shows an empty field for null instead.

PaymodeAdapter2 skips setText when discountsDesc is empty, so a reused view keeps the previous text. It needs an else branch that clears the field. Tests should check two things. First, an InstalPay item with null bankInfo renders with installGridView GONE. Second, adapter2's tv3 reads "" when a row with a discount is recycled for one without.